Each provider test (MAX, IronSource, Pangle, AdMob, Fusion bidding) repeats the same load, show, wait and event-check steps for its interstitial and rewarded ads, with the expected event lists copied in each test. These tests should share one way of playing a fullscreen ad and one expected sequence per ad type, so a change to the flow is made in one place.

Right now the Providers helper offers advance(millis), which wraps Dart.advance. Every provider test calls loadXAd and showXAd, checks that show returned ok(true), advances the clock by the adapter's own INTERSTITIAL_MS or REWARDED_MS, and compares events() against a hand-written list. The MAX test even calls Dart.advance directly. The interstitial sequence (Loaded, Displayed, RevenuePaid, Hidden, Loaded) and the rewarded one, which adds UserRewardedEvent before Hidden, are copied into every test. I'll add a play(type, id, placement, playMs) method that builds the method names from the type, loads the ad, shows it, advances the clock and returns the events. I'll also add two shared expected lists. Each test still passes its own play duration, because those constants belong to each adapter.

A refused show should fail right away with a clear AssertionError, not show up later as an event mismatch. One difference: play does not check what load returned, and the Pangle test used to assert load returned ok(true). That check goes away. The Fusion test reads lastOutcome() after play, and that still works because the bid result is settled by the load. Once no test uses advance, I'll remove it and drop the Dart import from the MAX test.